The suspect-confirmation tests only cover one direction. Bill 11 is submitted and a single suspect record lists its look-alikes. In practice another bill of the same entity may have been flagged earlier with bill 11 as its suspect, under the same rule but a different description. The confirmation page should then list that bill among the suspects. The in-container suspect list should show one card per rule-and-description, and clicking a card should filter the list to that card's bills. The tests should prove this, and the copied page-opening setup should live in one place.

Today the list test's @BeforeEach builds the confirmation page by hand. It resets SuspectHost, creates a FormShowParameter for fcs_suspectconfirm with billentity PAY and a JSONArray holding bill 11, then wires a SuspectConfirmPlugin and calls afterCreateNewData. SuspectConfirmPluginTest repeats almost the same code and also sets executeOperate to submit. SuspectHost.reset seeds bills 11, 12 and 21 and one suspect record, 801: bill 11 is like 12 and 21, rule RULE1, description "金额+收款人". With one record, the card test can only read card 0, check "RULE1 title | 金额+收款人 | 12", click row 0 and expect a filter of {12L}. That would pass even if the cards were built from a single record and nothing else.

To exercise the reverse case, I'll seed bill 13 in PAY and a second record, 802. It says bill 13 is like bill 11 under RULE1 with description "日期". Suspect-record creation becomes a helper on SuspectHost that takes the id, the bill, the description and the suspect ids. It loads the suspect set 701 rather than holding a local. Opening the page also moves into SuspectHost, as openConfirmation(plugin). It resets, adds record 802, builds the parameter (including executeOperate submit), sets the view and returns it. Both test classes then share one setup. SuspectConfirmPluginTest can drop its hand-built parameter and expect the PAY susdata list to carry [12, 13]. Whether the confirmation plugin already gathers records where bill 11 is a suspect, or needs work to do so, still needs a look before I rely on that expectation.

In the card test, the cardentry rows should be two: "RULE1 | 金额+收款人 | 12" and "RULE1 | 日期 | 13". Both share the title prefix "疑似重复关键字段（防重规则：RULE1）|". Nothing I know of fixes the order in which the plugin emits cards, so I compare them as sets instead of asserting positions. Pinning an order would make the test fail on a harmless reordering. I still check that the selected card starts at 0. I also check that the first action is updateControlMetadata with selcheckbox false.

For the click, I find the index of the "日期|13" card in the collected list and row-click that. The billlistap filter should then be exactly {13L}, with one refresh. This pins that the filter comes from the clicked card's suspectbillids and not from the first card. The old test could not tell the two apart. Collections.singleton compares fine against any Set the filter holds, so I don't need a HashSet there.

One edge is that the openList helper filters shown forms by flexType and by PAY's bill form id. The REC susdata list for bill 21 still exists but is never picked. Another is that record 802 belongs to bill 13 rather than 11, so the card for it must report 13 as the suspect, not 11. The expected string encodes that.

Cleanup comes along. The JSONArray, EventObject-dependent setup and DynamicObject imports go away from the list test. ListShowParameter and List get proper imports instead of fully qualified names. Arrays and Collectors are added for the set comparison. The same tidy-up of building FormOperate metadata with Collections.singletonMap fits SuspectConfirmPluginTest and AttachTypePanelEditTest.